The story editor overlay view, and several other UI classes, look up their layouts and view ids through resource holder classes like IdRes and LayoutRes. Those holders live in several different packages, and they do not match the resource class the Android build actually generates for the application. This leaves the resource references scattered and inconsistent, so the overlay and its neighbours are not tied to the app's real resources. I want every layout inflation and view lookup in these classes to go through the application's standard generated resource class, bd.com.robi.mydrive.R, with no change in behaviour.

Right now StoryEditorOverlayView inflates its layout with LayoutRes.story_editor_overlay, and in init() it finds its buttons and frames through IdRes constants imported from app.generated.resources. The other views follow the same pattern but import from different packages. ToastHelper uses resources, InterruptionToaster and MenuItem use app.ui.resources, StoryEditorHeaderView uses app.generated.res, and FontListAdapter uses nested classes under app.resources.R, which also includes a ColorResources holder. All of them do the same job, which is mapping names to the integer ids Android generates. But each one names a different holder, and none is the generated R class of the application package bd.com.robi.mydrive. That inconsistency is the problem. Resource references should resolve against the one class the build produces.

The fix in this overlay file is mechanical. I replace the two imports with bd.com.robi.mydrive.R. LayoutRes.story_editor_overlay becomes R.layout.story_editor_overlay, and every IdRes.x lookup becomes R.id.x. The lookups cover the start presentation button, the countdown text and frame, the recording-done frame and its two buttons, the recording-paused frame and its three buttons, the share button, the postroll frame, the artwork image, the share, save and edit-scenes buttons, and the custom action button. I keep the resource names exactly as they are. Every button still gets the same background drawable from PlaceholderCache and the same click listener, and the visibility logic driven by AppConfig is unchanged, so behaviour should not change.

One option the code suggests is to keep per-kind holder classes and just standardise their package. I choose R instead. R is generated from the XML, so a renamed or deleted layout or id becomes a compile error rather than a stale constant. It also removes the question of which holder package a given file should import. The cost is that every reference has to be rewritten by hand, but that work is purely textual.

The main risk is a name in the old holders that does not exist under R.layout or R.id. Some ids are generic, such as text, image and title in the toast and menu classes, so they need to be real ids in the corresponding layouts. This file's ids look specific to story_editor_overlay.xml. If any one were missing, it would fail to compile rather than fail quietly, so the compiler is my safety net here. The casts to TextView and ImageView stay the same, and so do the null-sensitive lookups in MenuItem. FontListAdapter's ColorResources.blue_0398e6 becomes R.color.blue_0398e6.

Outside this file, the same swap has to happen wherever these holder classes are imported: ToastHelper, InterruptionToaster, FontListAdapter, MenuItem, StoryEditorHeaderView, and probably others. After that, the old holder classes probably have no callers left. Whether to delete them still needs a look across the project, because something else may import them. The build configuration also has to generate R under bd.com.robi.mydrive, meaning the namespace or package setting should match. That is worth checking before I rely on the import.

For testing, the key proof is that the project compiles, because that shows every name resolves under R. Beyond that, an instrumented test that inflates StoryEditorOverlayView should confirm that each findViewById returns a non-null view. It should also confirm that the postroll share and save buttons follow the AppConfig flags, with the save button visible only when the share-it button is hidden and a privacy policy is required. A smoke test that shows a toast through ToastHelper and InterruptionToaster would also cover the shared toast_layout and its text id.